Lifecycle observer registration in AssetIndexViewModel calls `lifecycle.a(observer)`, an unclear name, when binding subscribers to an Activity or Fragment. It should call the standard `addObserver` so the code reads clearly and matches the rest of the codebase's lifecycle binding.

In AssetIndexViewModel, when the context is an Activity or a Fragment, the code sets `subscriber.autoBind`, builds an ActivityLifecycleObserver or FragmentLifecycleObserver, and registers it on the main thread through `LifecycleHelper.runOnMain { context.lifecycle.a(observer) }`. The intent is clearly to add an observer, but the name `a` hides that. Other places make the same call, including SubscribeOnRequest, LifecycleHelper's invoke classes and the various binder and registrar tasks, so I am renaming them all together to `addObserver` rather than patching only this file.

Behaviour should not change. The observer construction, the `runOnMain` wrapping, and the debug-only IllegalArgumentException for a non-Activity, non-Fragment owner all stay the same. I still need to check that every remaining `lifecycle.a(` call site is updated so nothing fails to compile. A test should confirm that subscribing with an Activity or Fragment context registers the observer on its lifecycle and sets `autoBind`.